The /sbt command handles only its settings. Any further subcommand means editing one command class by hand. I want /sbt to act as a hub of named subcommands, each with its own usage and description and optional aliases. "/sbt help" should list them, and the existing settings behaviour should keep working. Separately, the mod's other keybindings still need registering at startup. Where a key collides with a route-builder key, such as MINUS, the route builder should get it.

Right now preInit calls STBKeyBinds.init, registers RouteBuilder, InputHandler and the features on the event bus, and then hands a single SBTCommand straight to ClientCommandHandler. Every new client command has to be wired in there or bolted onto SBTCommand, and nothing offers help or aliases. I'm replacing that direct registration with a subcommand registry. ModCommandRegistry.register(ClientCommands) collects subcommands by reflection from methods marked with the runtime-retained SubCommand annotation. After that, registerBaseCommand installs the one /sbt entry point that dispatches to them and still runs SBTCommand's settings. I'm not registering one Forge command per feature because that would scatter top-level names. One /sbt keeps the surface small.

The other keybindings go in through Keybinds.register(). Order matters here. STBKeyBinds.init already has to run before InputHandler is registered, and Keybinds.register must run after STBKeyBinds so that a shared key like MINUS resolves to the route builder. I'll note that ordering in a comment. The registry also has to be filled before registerBaseCommand, so the base command sees every subcommand. A start test should pin that after preInit, ClientCommandHandler.instance.executeCommand(player, "/sbt help") returns 1, that the key binding count matches the expected total, and that the config defaults are still written.